After switching to another virtual portfolio, reloading the home page, and switching back, the home page's ticker map can stop showing the securities the original portfolio actually holds. It should show them again on its next update, with no reload needed. The held positions belong on the map whichever portfolio is active, so the map must reflect the current account rather than whatever was held when it was first filled. The watchlist's own lists should likewise survive a page reload.

Today `WatchMapVodel.HoldingFilter.addPositions` copies the names from `PositionService.get().all` into its `held` set, and `isValueFiltered` keeps a row only if its ticker is in `held` or its signal calls for a trade. That set is a snapshot. When a home page is rebuilt while another portfolio is active, its filter learns only that portfolio's positions. After switching back, nothing puts the first portfolio's tickers into the set, so their rows are filtered out even though the account holds them. I will have `isValueFiltered` ask `PositionService.get().getAnyPosition(row[0])` live. I will also stop `addPositions` from collecting names and have it only reapply the filter and refresh. The `held` set stays for tickers that a buy signal marks held. I prefer this to clearing and refilling the set on every switch, because a live lookup can't go stale and doesn't depend on the switch event reaching the filter. It does mean a lookup per row on each filter pass. I should check that `getAnyPosition` is cheap and copes with `all` being null.

The test has to drive the exact sequence. Note the current fund, create and switch to "Other Fund", reload so that a new `HoldingPage` is built under it, then switch back through the combo box. Then wait until the new page's ticker map contains "s-GE-US", which is a held security, without another reload. The watchlist test also gains a reload step and checks that the blacklist on the reloaded page still holds its ticker, then types the bought stocks into the reloaded page's whitelist.